On the contrast match record page, the "同主客" and "半场" filter checkboxes stop working after the header view is recreated. The fields still point at the old views, so taps on the visible checkboxes do nothing. Rebuilding the list with no record data loaded can also crash. The filters should keep working and keep their checked state across header rebuilds, and an empty data set should be handled without failing.

Right now `initCheckBtnGroup` binds `homeCheck` and `halfCheck` only when the fields are null. Once set, they are never rebound. If the header view that holds `cb_Check1` and `cb_Check3` gets inflated again, the fields keep the detached old `CheckedTextView`s. The new views never get their text, visibility or click listener. Checking for null is the wrong test. What matters is whether the view found in the passed-in `view` is the one already held. So I compare the freshly found view with the stored field and rebind when they differ. Before swapping, I read the old view's `isChecked()` so the user's filter choice survives the rebuild. The old code forced `setChecked(false)`, which would clear the filter on any rebind. Keeping the null-check structure and always rebinding would reset state and reattach listeners needlessly. An identity check avoids both.

Separately, `resolvDate` goes straight into resetting `ContrastRecordAdapter.indexHead`/`indexBottom` and walking `contrastRecordList`. It may be called before the data arrives, so I return early when the list is null. I still need to check whether callers expect the static counters or `arrayList` to be reset in that case. A test should recreate the header with a filter checked and confirm the new checkbox is checked and responds to clicks. It should also call `resolvDate` with a null list and confirm it does not crash.